The weather widget almost never shows its cached data on refresh. The freshness check compares the current clock time against the refresh interval itself, so cached data never counts as fresh. Failures while parsing or applying weather data are also swallowed silently, which makes problems hard to diagnose.

In refreshWeather, the cached-data branch requires hasData and two time conditions. The second one, System.currentTimeMillis() - lastUpdateTime < 21600000, is an age check. The first compares the raw epoch time against refreshIntervalMs. An epoch millisecond value is far larger than any plausible interval, so that condition is practically always false and updateTextViews is skipped even when the data is fresh. The fix is to compare the age, currentTimeMillis minus lastUpdateTime, with refreshIntervalMs, matching the form of the 21600000 check. Then data counts as fresh only when it is younger than both the configured interval and that hard cap. What refreshWeather does when the check fails still needs a look.

The two empty catch blocks should print the stack trace instead of hiding the failure. One sits around setWeatherData(report); the other catches Throwable around the forecast handling. Their control flow stays the same. A test should fix lastUpdateTime just inside and just outside refreshIntervalMs and check whether updateTextViews runs.